The call sites in FillerActivity no longer fit the MiscUtils add helpers. Code after addFourAndRandom and addAndRandom keeps each result in an ArrayList<String> local, and then passes that local to MiscUtils.removeRandom. The helpers now give back a Random instead of a list, so these assignments no longer type-check and the class does not build. The same mismatch runs through several other activities and demo classes. Each call site should hold the helper's result in its true type and pass it on unchanged. The add, remove and pick behaviour should stay as it is, so the project builds again.

Every site in this class follows the same pattern. It builds a list called dataList, calls MiscUtils.addFourAndRandom or MiscUtils.addAndRandom on it, and stores the result in an ArrayList<String> local (addedList, itemsToRemove, addedItems, addList, removeList). That local is used only as the second argument to MiscUtils.removeRandom. After that, the code calls pickRandom on dataList itself with a fresh new Random() and casts the result to String. The locals are never read as lists anywhere else.

The helpers' result is now a Random, not a list, so every one of these declarations is a type error. The matching sites in the other classes point the same way. There, addTwoAndRandom, addThreeAndRandom, addFourAndRandom and addAndRandom results all move to Random, and removeRandom is called with that value. I'll treat Random as the return type and change each local's declared type to match. I could have wrapped the result or cast it back into a list, but that would fight the helper's contract. The value is only ever handed straight to removeRandom, so the plain declared type is the smallest fix that stays honest. I'm keeping the local names so the change stays small, even though names like addedList or itemsToRemove now describe something that is not a list.

There are a few edge cases. The class already builds new Random() in these same methods, so java.util.Random is probably already imported, but I'll confirm that. dataList stays ArrayList<String>, and pickRandom and its String cast don't change. Several comments near these sites still talk about "the removal list" or "the returned list". Their claims about entry counts (thirteen, nine) hold only if removeRandom behaves the way the comments assume, and that needs a look against the helper itself rather than being trusted.

Other files need the same treatment. I'll check RandomListDemo8, whose locals are typed List<String>, RandomDemoActivity, and other callers in the project. RandomDemoActivity also has setFieldAndRandomOffset, which now returns an int rather than a Calendar, so that local needs retyping as well. Any remaining call site that still stores these results as a list will fail to build, so a project-wide search for each helper name is needed.

Testing should check first that the class compiles. After that, a test should pin down the behaviour that matters. Each add helper leaves its words appended to the list it was given. removeRandom, given that list and the returned Random, leaves the list one element shorter, or whatever its documented removal is, and never empty when it started non-empty. pickRandom then returns an element that is actually in the final list. Seeding where the helper allows it would make the removed and picked items deterministic.